The broadcast helpers in AppBroadcasts send every intent through an opaque helper, a_2.b(context).d(intent), whose meaning is unclear to anyone reading the class, and its class doc repeats that cryptic call. I want these helpers to send through the standard AndroidX local broadcast API, with the doc updated to match. Behaviour and extra keys must not change, so existing receivers keep working.

Today sendAction, sendSessionExtra, sendInfluenceBroadcast and sendUniqueIdBroadcast each build an Intent, set the action, optionally put one extra ("extra_session_id" as a long, "extra_influence_id" or "extra_uniqueIdentifier" as strings), and hand it to a_2.b(context).d(intent) from l7. The name says nothing about what happens to the intent. The class doc only names the a_2.b(context).d call, but a_2 is probably a local broadcast manager with b as getInstance and d as sendBroadcast. I still need to confirm that before relying on it. If a_2 is a different mechanism, receivers registered elsewhere could stop getting these intents.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll keep the intent construction and extra keys exactly as they are, and update the doc comment to name LocalBroadcastManager. I considered a single private send helper, but four one-line call sites read fine as they are.

Things still to check: the androidx localbroadcastmanager dependency must be on the build path. Receivers must register through the same LocalBroadcastManager instance, or they'll miss these intents. sendStartFirestoreUpdate and any other senders further down the class need a look to see whether they also use a_2. A test should register a receiver with LocalBroadcastManager, call each helper, and assert the action and the typed extra arrive under the documented keys.